The delete path in BackgroundCallable uses the Room database and a shared statement only through opaque short names: t_2, u_2, j_2, and methods like c(), o(), j(), a(), e(). Readers cannot tell which call begins, commits or ends the transaction, or which one acquires or releases the statement. The code should read as the familiar Room and SQLite API calls. Behaviour and ordering must stay exactly the same.

Right now case 0 takes the holder's database and its metricsInsert adapter. It calls a() on the adapter to get a statement, then c() on the database, then c() on the statement and o() on the database. It returns B_2.a. The inner finally runs j(), and the outer finally gives the statement back with e(). From that shape these are clearly beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and SharedSQLiteStatement acquire/release. The holder's field types are RoomDatabase and SharedSQLiteStatement. QueryCallable is getting the same treatment, with beginTransaction, bind, executeInsert, release and endTransaction, so this file should match it.

I'm only swapping imports and names, not restructuring. The acquire stays before beginTransaction and the release stays in the outer finally. So the release still runs after endTransaction if the update throws, and still runs if the begin throws, when no endTransaction is reached. Rewriting it as a single try, or moving acquire inside, would change that ordering. I update the comment to use the new names. The default branch and its X1.a_2 type stay as they are. A test should check the call order on success: acquire, begin, executeUpdateDelete, setTransactionSuccessful, end, release. It should also check that a throwing executeUpdateDelete still ends the transaction and releases the statement, without setTransactionSuccessful.